The static list cell renderers in the wizard and add-field UI take a reference to their owning panel and keep it in a field that is never read. That is dead coupling. I want the renderers to stand alone, with the list display left exactly as it is.

In DoWorkPanel, the nested static ListCellRenderer takes the panel in its constructor and stores it in doWorkPanel. As far as I can tell, getListCellRendererComponent only uses its own arguments and inherited DefaultListCellRenderer state, starting with list.getComponentOrientation(). The stored reference is therefore unused. It couples a static nested class to an instance for no reason and keeps the panel reachable from the renderer. The cleanest fix is to drop the field and the constructor so the implicit no-arg constructor applies, and to construct the renderer with no arguments where the list is set up. I am not turning it into a non-static inner class, because that would reintroduce the hidden owner reference.

The MyCellRenderer classes in FieldsList and CustomField get the same treatment. In those classes I also replace the roundabout Class.forName lookup with a plain class literal for the FieldTypesHelper loader. I still need to check for any other callers of the old constructors. A test should confirm that the message list still renders its entries, starting with the pleasewait.label text, in the list's orientation.